The history invoice info page fragment still types its dialog builder with an unclear short name, androidx.appcompat.app.e.a. It also pulls its view-binding delegate from a generic helper. Other fragments are moving to the real AlertDialog.Builder type and the project's own viewbinding helper, so this page should match them.

Right now HistoryInvoiceInfoPageFragment imports viewBinding from unnamed. It also declares its creator property as a nullable androidx.appcompat.app.e.a, a name that says nothing about what the value is. The same change is going through the code base: OrderPayFragment, InvoiceTempFragment and SettingFragment switch their builders to AlertDialog.Builder. LoginActivityTablet calls setTitle, setMessage and create on the builder. Many fragments now import viewBinding from net.teltaza.kiotviet.pos.fnb.utils.viewbinding. This fragment should follow the same path so the whole app uses one delegate and one readable dialog type.

I keep it to the smallest edit. I swap the import and give creator the fully qualified androidx.appcompat.app.AlertDialog.Builder type, still nullable and still null by default. I don't add an import, to match the style used for the property before. Anything that assigns creator probably needs a look to make sure it hands over an AlertDialog.Builder. The new viewBinding probably keeps the same signature, since the other fragments only change the import (InvoiceTempFragment's viewBindings also becomes viewBinding). Still, I should confirm it compiles here. The test is mostly that the project builds and this page still inflates its binding and shows its dialogs.